On the battery screen, the button meant to open the speech/announcement settings does nothing when tapped. Users can't reach the screen where spoken battery announcements are configured from the place they'd expect. Tapping it should open the speech settings screen.

In BatteryFragment, an anonymous View.OnClickListener is attached to one of the views, and its onClick body is empty. So the control looks tappable but nothing happens. The speech settings screen already exists as an activity, SettingSpeak, in the batt.speak package. The simplest fix is to launch it with an explicit Intent built from getActivity() and SettingSpeak.class, and to add the import. I'd rather not route the tap through the fragment-wide onClick(View) that the class implements, since that would mean a switch on view ids for a single action. SettingSpeak probably needs to be declared in the manifest; I still need to check that.

getActivity() could be null if the fragment is detached. But a click only reaches an attached fragment's view, so I don't expect a problem. The test should click this view in a running MainActivity and assert that the next started activity's component is SettingSpeak.